When the guide screen is stopped and then brought back, for example after pressing Home and returning, it tries to draw guide images that were already freed, because they are decoded only once when the view is set up. The guide should keep showing its images across a restart. Separately, registering the update receiver should keep working on current Android versions, which insist that an app say whether a receiver accepts broadcasts from other apps.

Today the stop handler, the same method that finishes StartPagerActivity, also recycles mGuideImgOne and mGuideImgTwo and sets both to null. The existing comment admits the bitmaps are decoded only in initView and are not reloaded on restart, so a restarted GuideActivity is left holding views backed by recycled bitmaps and is likely to fail when it draws. I could re-decode them on restart, but since initView is the only place that decodes them, the simpler fix is to free them only when the screen is really going away. I'll move the recycle-and-null block into onDestroy, right after super.onDestroy() and before the single try block that does the other cleanup, so a throwing unregister can't skip it. The existing isRecycled and null checks stay.

In the receiver setup, the action string carries the package name, and the broadcast probably comes from another app, so I'll pass Context.RECEIVER_EXPORTED. The file may still need an import for Context. A Robolectric test should stop and restart the guide and check the bitmaps are not recycled, then destroy it and check they are, and should also confirm that registering the receiver does not throw.